The fuel-record detail class in cn.branonex.autofinance.c has fields and accessors named as if it held a bill: balance, income, expense, dueTime, startTime, level, paid, overdue. What it really holds is a refuelling entry: the quantity filled, the odometer mileage, the unit price, the time, the owning account, a gas id, and whether the tank was filled full or was running low. The mismatched names make the consumption calculator and the database code hard to read and easy to misuse. I want the class to speak the fuel vocabulary, with its behaviour unchanged.

Detail is a plain holder with no checks. Each value is stored exactly as given, and the two boolean flags are independent, so both can be true at once. Its callers already use it as fuel data. The consumption calculator sums getBalance as litres and takes the difference of getIncome between two records as distance. It then searches for segment boundaries with getPaid, meaning a full fill, and getOverdue, meaning low oil. The names do not match these meanings. That is the whole problem, and the fix is to rename, not to change logic.

I am renaming the fields and accessors so they read as fuel data. Balance becomes quantity, income becomes mileage, expense becomes price, dueTime becomes time, startTime becomes accId, level becomes gasId, paid becomes full, and overdue becomes lowOil. For the booleans I am switching from getX to isX, which is the usual Java bean form. That helps if anything maps the class by reflection, which still needs a look. I am keeping the existing set of accessors and not adding new ones: the class still has no getter for startTime/accId, and getLevel stays as getGasId. The class comment needs updating so it names the full and low-oil flags. An alternative is to add the new accessors next to the old ones and deprecate the old ones, but that leaves two vocabularies in use. The callers are all internal, so a clean rename is simpler.

Every caller has to move with the class. That covers the database accessor that fills Detail from cursor columns, the fuel calculator's segment search and its quantity and mileage sums, and the tests. RecordInfo, Stat and Plan are getting the same treatment in parallel. The tests should round-trip an inserted fuel record and check each value: mileage, price and quantity, the full and low-oil flags, and the time. They should also check that the generated gas id is positive. The point is that the column mapping did not shift during the rename.